Before anyone signs in, and right after sign-out, the stored user has no phone area set. The login, register and profile pages expect the mainland area (+86, 中国大陆) until the user picks another. They show blanks and can build phone strings without an area code. A fresh or cleared user should start with that default.

Today getUserInfo falls back to new UserInfo() when nothing is stored or the stored JSON gives null. clearUserData resets to new UserInfo() in the same way. In both cases phoneAreaNumber and phoneAreaName are probably null. Screens such as the new phone-change activity read them directly: they display "+" plus the area number and prefix the tel sent with the SMS request with it. For a blank user that gives "+null" or a broken "null-…" tel. I'll add one private factory that builds the unsigned-in user with "86" and "中国大陆", and use it in both fallback places so they cannot drift apart.

I'm not putting these defaults in the UserInfo constructor. Gson may or may not run it when deserializing, depending on the class. It would also quietly change every other caller that builds a UserInfo. A stored user whose JSON lacks the area fields still comes back without them, so that case still needs a look. A test should check that both a first getUserInfo on empty prefs and one after clearUserData report 86 and 中国大陆.